The list adapters give their loaded Raleway typefaces misleading names. In the hostel fees structure adapter, the SemiBold face is called `font_regular_adminfaculty`. Other adapters call the same faces `fontAwesome`, `fontAwesomeFont_medium` or `font_roboto_semibold`, even though neither FontAwesome nor Roboto is involved. Readers cannot tell from the name which weight a view gets, and the naming differs from adapter to adapter. I want every adapter to name its typefaces by the weight actually loaded, so the code is easy to read and consistent. The fonts applied to each view must not change.

In the hostel fees structure adapter, the row setup loads two Raleway faces from assets: SemiBold under the name `font_regular_adminfaculty`, and Regular under `font_regular`. The seven header labels t1 through t7 use the SemiBold face. Later, inside the delete confirmation dialog, the title, cancel and okay_delete_item views also use it, while the description uses the Regular face. The name says "regular" but the face is SemiBold. Other adapters have the same problem in other forms: `fontAwesome`, `fontAwesomeFont_medium`, `font_roboto_semibold` and `font_roboto_regular` all load Raleway files. The names look like leftovers from some earlier font choice, and now they mislead anyone deciding which weight a view should get.

I'll rename the SemiBold face to `font_semibold` and keep `font_regular` as it is. The same pair of names goes into every adapter that loads these two files, including the hostel list spinner, provident fund spinner, quick salary slip, published salary, exam timetable and hall allocation adapters, so all of them read the same way. I could instead load each face once into a shared holder and reuse it, which would also avoid calling `createFromAsset` on every row. That would change how and when typefaces get created, though, and would touch many more places. This is purely a naming cleanup, so I'll keep each local declaration where it is and change only the identifier.

The variable in the hostel adapter is `final` and captured by the anonymous click listener that builds the delete dialog. Every reference inside that listener has to be renamed as well, or it will not compile. In the same adapter, the else branch that opens `EditHostelFeesStrFragement` stores the fragment in a variable called `add_fragment`. That is the same kind of misleading name, so I'll rename it to `edit_fragment` and update the `replace(R.id.frame, ...)` call that uses it. Behaviour stays the same: the same asset paths, the same views receiving each face, and the same fragment transaction.

No logic changes, so the compiler is the main check. A quick visual pass is still worth doing. The hostel fees rows and the delete dialog should show the same weights as before: SemiBold on the headers, title and buttons, and Regular on the description. The salary, exam timetable and spinner screens should also look unchanged. A grep afterwards for the old names across the adapters would catch any leftovers in files I have not touched yet.